The YouTube sync code refers to its libraries through short, unclear class and method names: the Google credential and YouTube client, the Jackson streaming parser and its tokens, the Gson builder, the Twitter model adapters, and the contract helper that builds write URIs. These names do not match the libraries' published APIs or the provider contract, so the sync probably does not build, and the code is hard to read. It should use the real types and calls, as the other sync classes are being changed to do. Playlist parsing, rating, liked-state updates and feed writes must behave exactly as they do now.

This class does three jobs. It rates a video through the YouTube client. It fetches rating state for a list of uids and marks matching feed rows as liked. It downloads a playlist and walks the JSON by hand with a streaming parser, building feed item and feed user values, then batches inserts or updates. Every library reference is written with a short, unclear name. The credential is `com.google.a.a.b.a.a.b_2` and the service is `com.google.a.b.a.a_2` with builder `a_3`. The parser is `com.b.a.a.g`, its factory is `b_2` and its tokens are `com.b.a.a.j`. Its methods are `a()`, `c()`, `e()` and `g()`. None of this lines up with the libraries we actually link against.

The root cause is not in the logic. The names simply do not resolve to the real public API. The sibling classes, `SessionFilterSync` and `ExhibitorFilterSync`, are moving to `com.fasterxml.jackson.core.JsonFactory`, `JsonParser` and `JsonToken`. `TwitterUtils` now uses `com.google.gson.GsonBuilder` and the Twitter `models` adapters. This file has to follow the same route so the whole sync layer agrees. I will use fully qualified names inline, as the file already does, rather than bring in new imports. That keeps the change a pure rename per call site, and nothing else in the file shifts.

For Jackson the method mapping follows from how each call is used. `jfactory.a(inputStream)` creates the parser, so it becomes `createParser`. The parser's `a()` advances to the next token, `e()` reads the field name, `g()` reads the value text, and `c()` reads the current token. Those become `nextToken`, `getCurrentName`, `getText` and `getCurrentToken`. `LocalDataStore.newInstance().getCache()` has to return a `JsonFactory` for this to compile. The sibling files already assume that, but it still needs a check. For the Google client I only change the type names to `GoogleCredential`, `YouTube` and `YouTube.Builder`. The chained calls `.c(...)`, `.g("ConnectMe")`, `.a()` and the request calls stay as they are, and I need to confirm they resolve. The rate call's type becomes `AbstractGoogleClientRequest`. The Gson builder and its two adapters are only renamed, and the built object stays unused, as it is today.

The feed writes call `AttendeeContract.toOperationUri`. The contract exposes that helper as `appendSyncAdapterFlag`. It is used on both the insert URIs (`CONTENT_URI`) and the update URIs (`buildFeedItemUri`, `buildFeedUserUri`) for items and users, so all four call sites switch.

The token walk must not change in any way, because it is fragile. The `pageInfo` branch and the skip branch for other thumbnail sizes each spin on `nextToken` until `END_OBJECT`. The `description` branch reads the text and then advances one more token. When both `standard` and `high` are present, the one read last sets `snippetImageUrl`. Any top-level field that is not `items` or `pageInfo` just advances once. The items loop stops on `END_ARRAY` or on any element that is not `START_OBJECT`. The `publishedAt` parsing and the rule that every videoId is collected, even for dropped items, must stay as they are.

A test should feed a small playlist document through the parser. It should check that uid, title, channel title, videoId and the thumbnail URL come out as expected, including the case where `high` follows `standard`. It should check that a document that does not start with an object throws "Expected data to start with an Object". It should also confirm that the insert and update operations target URIs carrying the sync adapter flag.